On the share page, the invitation code label shows the wrong value after the invitation-code request succeeds. Users need to see their own code there so they can pass it on. The page should save and display the correct code from the server response.

In ShareActivity's success callback, the code is written to UserManager's public data and then read back for the label. That public data stores it in shared preferences under "invitationCode". The value written today comes from invitationCodeRes.getInvitationCode(). That is probably the wrong field of UserInvitationCodeRes. The code the share page should show is most likely carried by getInvitedCode(). Because the label reads the stored value back, a wrong field poisons both the display and anything else that later reads getUserInvitationCode().

I'll fix it at the write, storing getInvitedCode(). I won't patch the label alone, because the save-then-read-back flow should stay the single source of truth. The class also needs an import for WellebexContentParseUtil, and where it is used in this file still needs a look. If the field is null, the preference key is removed and reads back as null, the same as the default. A test should build a response whose two fields hold different values. It should then check that the stored preference and the shown label both equal the invited code.